The Pay tab's adapter overrides the item-model hook under its own name, but `Amount` does not call that name. Its override is ignored, and the tab shows raw items where it should show adapter-built models. `Amount` should honour that name too, and keep the item itself as the default.

Right now `Amount.createItemModel` delegates to `createItem`, which by default returns the item unchanged. Screens whose adapters override `createItem` get their models. The Pay tab's adapter uses a different name for the same hook, so nothing in the chain reaches its override. I'll add one more hop: `createItem` delegates to a new open `createAdapterItem`, which returns the item by default. Every layer stays overridable, and existing overrides at either level keep precedence, because overriding a higher link skips the ones below it. I prefer this to renaming the Pay adapter's method. The delegation pattern is already here for the screens, and a rename would probably ripple into other callers that still need a look.

One edge case: an adapter that overrides both `createItem` and `createAdapterItem` only has the first one used, unless it calls super. A test should cover three cases. An override of `createAdapterItem` alone changes what `createItemModel` returns. A `createItem` override still wins over it. With no overrides, the item comes back unchanged.